The helpers in TradingFloorTest that serve a modified copy of the backend data and read a private field are private to that one class. A new React Native test class needs the same data substitution, and copying the code would let the two drift apart. Both test classes should share one implementation of these helpers, and TradingFloorTest should behave exactly as it does today.

TradingFloorTest has two private static helpers. useData reads stubs/backend-data.json, replaces one text, writes the result to a temp file marked deleteOnExit, and points the backend.data system property at that file. field reads a declared field reflectively after calling setAccessible. The new React Native jobs test calls useData as well, so a private copy in each class would be duplication. I'll move both helpers unchanged into a public Fixtures class in the same com.melnevia.app package, static-import both in TradingFloorTest, and static-import useData in the new test. I'm keeping static helpers rather than a base class or a JUnit rule because only plain function calls are needed.

After the move, TradingFloorTest no longer uses the File, Field, StandardCharsets, Files and Paths imports, so they go. One detail matters: the property set by useData lasts until someone clears it, so a test that calls it has to clear backend.data afterwards. The new class does this in its @After. I should check whether TradingFloorTest already resets the property the same way. Its existing tests, unchanged, are the check that the behaviour is the same.